Once a user has denied the camera permission, tapping a scan card or tile on the main screen does nothing. The app neither explains why it needs the camera nor asks again, so the user is stuck. After a denial, the tap should say why the camera is needed and then ask for the permission again.

Right now `requestPerm` in MainActivity calls `ActivityCompat.requestPermissions` only when `shouldShowRequestPermissionRationale` returns false. After a first denial the system reports that a rationale is due. In that case nothing is requested and nothing is shown. HomeActivity has the same pattern, and so does the storage request in ActivityRegister. My plan is to flip the check. When a rationale is due, I show a toast carrying `camera_permission_rationale`, and in every case I then fall through to `requestPermissions`. I am not adding a dialog that waits for the user before asking. A toast alongside the request is the smallest fix, and it keeps the request path identical for the first ask and for later asks.

In the ScanTest case for MainActivity, the test should tap a card and capture the permission request intent. It then feeds back a result with `PERMISSION_DENIED` and sets `shouldShowRequestPermissionRationale` to true for CAMERA. A second tap, on `scan_training_certificate`, must again start an `ACTION_REQUEST_PERMISSIONS` activity. After that, the existing grant path should still lead to the scan screen.